Reattaching a column grid to the window makes it compute its column count from the count it last computed, not from the count originally requested. Layouts that detach and reattach can drift. Every attach and every later layout pass should start from the requested column count.

In `onAttachedToWindow` I call `setSpanCount(calculateSpanCount(spanCount))`. The deferred global-layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Since the class keeps the requested count in `spanCount`, the `setSpanCount` override probably writes into that field too. The first computation therefore replaces the request. On the next attach, `calculateSpanCount` works from the computed value, for example 4 instead of the requested 3. The fix is to keep the requested value and the applied value separate. The computed count should go only to the grid, via `super.setSpanCount`. Calls made from outside still go through the override and update the request.

The listener needs the same treatment. I call `ColumnGridLayoutManager.super.setSpanCount` on this instance directly rather than casting whatever layout manager the view holds. That also stops the listener from acting on a different manager if one has been swapped in. When the width is still 0, `calculateSpanCount` registers a fresh listener, which is unchanged. The test should reattach after a layout at 1600 width and check that the count comes out the same as the first time (4 here), computed from the requested 3 columns.